The private helpers and attribute arrays in this theme-overlay wrapping class have single-letter names, and a field shares its name with a method (`a` and `a`, `b` and `b`). This makes it hard to tell which call reads `android:theme` and which reads `materialThemeOverlay`, and which array goes with which lookup. Please give these private members names that say what they hold or resolve. The public entry point `c` keeps its name and signature, and behaviour must stay exactly the same. This lowers the chance of mixing up the two lookups when the wrapping logic is next changed.

Right now the class has two static int arrays, `a` holding `android.R.attr.theme` and `R.attr.theme`, and `b` holding `R.attr.materialThemeOverlay`. It also has two private static methods with the same names. Method `a` reads the theme pair from the attribute set, preferring `android:theme` per its comment. Method `b` resolves `materialThemeOverlay` through attrs, `defStyleAttr` and `defStyleRes`, and returns 0 when nothing sets it. The public `c` calls `b`, skips wrapping when the context is already a `ContextThemeWrapper` with the same theme id, and otherwise wraps. Then it calls `a` and applies that style with force set to true. Java lets a field and a method share a name, but reading `obtainStyledAttributes(attrs, a)` inside a method that is itself called `a` is confusing. Nothing in the names separates the overlay lookup from the theme lookup.

I am going to rename only the private members. The arrays become descriptive constants in upper snake case, and each helper is named for what it fetches. I leave `c` alone because callers elsewhere probably use it, and renaming it would reach beyond this file. The local in `c` called `overlayId` actually holds the theme id, which is a little misleading. I keep it for now so this stays a pure rename. The longer array name pushes the `obtainStyledAttributes` call in the overlay helper past a comfortable width, so I wrap that statement.

Since everything renamed is private, no other file should need changes, though a quick search for reflective or generated references is worth doing. Any test should check that behaviour is unchanged. A style id of 0 returns the context untouched. A context already wrapped with the same theme id is returned as is. Otherwise the result is a wrapper whose theme also carries the style `a` resolves (`android:theme`, else the second attribute) when that is non-zero, applied with force.